The attendance repository returns its team hierarchy and attendance report results as mutable lists. That lets any caller change data it only needs to read, and it is out of step with the other repositories, which are also moving to read-only lists. Both calls should return read-only lists so every caller treats the fetched data as read-only.

Right now AttendanceRepository.getTeamHierarchy and getAttendanceReport both expose Flowable<Response<MutableList<...>>>. They pass the token through with the "bearer " prefix and otherwise just forward to AttendanceAPI. Nothing about fetching needs mutability. I'm changing both to List so consumers, like the new attendance report fragment, get read-only data. ExecutionAnalysisRepository and SurveyReportingRepository are getting the same treatment, so the repositories end up consistent.

Flowable is invariant in its type parameter, and so is Response. That means the repository's return type can only change if AttendanceAPI's matching methods also declare List, which probably means editing those signatures too. Callers that stored the result into a MutableList need an explicit copy, for example with toMutableList, the way SurveyReportingActivity does. I still have to check every subscriber of these two calls. A compile pass is the main check. A test could confirm that the repository still prefixes "bearer " and returns the API's list unchanged.